The view-model lookup helpers refer to the lifecycle factory type by an unclear name, `n1_2`, instead of its public name, `ViewModelProvider.Factory`. That makes the code hard to read and ties it to a name nobody would search for. The helpers should declare the factory type by its real public name.

In `AltaNexActivityViewModelLookup`, case 0 calls `getViewModelFactoryOverride()` and stores the result in a local of type `n1_2`. If that is null, it returns `getDefaultViewModelProviderFactory()`; otherwise it returns the override. The name `n1_2` gives no hint of what the type is. The same pattern shows up in many sibling helpers across packages, so I am renaming the type everywhere at once. A helper left on the old import would probably stop compiling once the rename lands. This is a type change only: the null check and the choice between override and default stay as they are.

I use `ViewModelProvider.Factory` through the outer class import instead of importing the nested `Factory` directly. That keeps the call sites self-describing and matches how the other helpers are written. I still need to check that `getViewModelFactoryOverride()` on `AltaNexActivity` now declares `ViewModelProvider.Factory`, or the assignment won't compile. A compile-level check across all the helpers is the real guard. Beyond that, a test can confirm that case 0 returns the override when it is set and the default when it is null.